The home-screen Wi-Fi presenter no longer lines up with the rest of the SDK. Its view contract, connection-state callbacks, listener registry, model provider and several controller fields have all been renamed, so the presenter doesn't build. It also unregisters its tracking receiver by reaching into private fields of the support library's local broadcast manager. The event-cache cleanup runs a delete with an empty table name, an empty where clause and an empty preference key, so it can't clear anything. I want the presenter to build against the current APIs, show the right screens for each event, and actually clean up on exit.

The presenter is written against names that have since moved. It gets its repository from `ModelProvider.getDispatcher()` and unregisters the connect manager from `StateListenerRegistry`. It clears `connectManager.running` and unregisters `controller.wifiReceiver`. Its inner callback class overrides `onIpObtaining`, `onPasswordIncorrect`, `onRemoveFailed`, `onEnabled` and similar methods. `WifiConnectManager` now implements `ConnectionState` and registers itself with `ListenerRegistry2`, and its flag is `enabled`. So every one of these references has to follow the new names, or the class won't compile and the overrides won't bind to anything.

The view side is the subtle part. `WifiContract.WifiView` kept some method names but gave them different signatures or purposes. `showWifiDetailDialog` now takes no argument, and `showWifiRename(vo)` became `showWifiFavoriteDialog(vo)`. A no-arg `showWifiRename()` took the slot `showHelp` had. `showEmpty` became `showRefreshing`, and `showConnecting` became `showWifiDetailPage(vo)`. I can't just patch signatures until it compiles. I have to decide, for each call site, which view action the event really wants:
- Intent case 1 goes to `showWifiStatus`, case 4 to `showWifiFavoriteDialog` and case 8 to `showWifiDetailPage`.
- The restricted branch of item click and long click goes to `showRefreshing`.
- A repeated wifi toggle goes to `showWifiDetailDialog()`.
- The disconnect path goes to `showWifiRename()`.
- The portal branch goes to `showNoNetwork`.
- The network-status runnable hides the connecting state.
- Scan results refresh `showWifiSpeed` for the current wifi.

The broadcast handling should go through the public API. Right now registration calls `android.support.v4.content.d.a(...).a(...)`, and unregistration hand-walks the manager's internal maps under its lock. That walk removes the receiver's filters, drops matching entries per action and prunes empty action lists. The meaning of those single-letter fields is unclear, and they could break with any support library update. `LocalBroadcastManager.getInstance(tracker.context)` with `registerReceiver`/`unregisterReceiver` does the same job, so the manual loop and its imports can go. One thing to keep in mind: the old loop quietly did nothing when the receiver had no filters. I expect `unregisterReceiver` behaves the same for a receiver that was never registered, but that still needs a look.

The event-cache cleanup in the toggle path is currently a no-op. It reads `PrefsUtil.getString(context, "")` and calls `delete("", "", ...)`. It should read the key from `TrackingReceiver.getInstance().eventCacheKey` and delete from the tracking table with a `<= ?` condition on the stored value. That purges cached events up to the saved mark. I'll keep the table and column identifiers exactly as the database helper defines them and not rename anything there.

A few other things change alongside this. `ResourceIds.string` becomes `ResourceIds.Strings`. The contract's presenter methods were renamed too (`toggleWifi`, `onWifiItemClick`, `onWifiItemLongClick`, and others), so the presenter's public methods must match them. The activity that drives the presenter probably needs the same renames. The log messages inside the callbacks still use the old method names. I'll leave them, since they only label output, but they could confuse someone reading logs later.

Tests should pin down a few behaviours:
- After the exit path runs, the tracking receiver gets none of the registered actions, such as `view_click_more_button`.
- The cleanup delete targets the intended table and passes the value stored under `eventCacheKey`.
- Each intent code (1, 2, 4, 8) calls exactly the view method chosen above.
- Firing each renamed `ConnectionState` callback from `ListenerRegistry2` reaches the presenter's handler.
- When `restricted` is true, item clicks return without starting a connection attempt.